The activities that build a view-model factory from a class-to-provider map still use the old map builder. All scanner screens, including the document scanner, should switch to the other builder together, so every screen resolves its view models the same way.

Right now `DocumentScannerActivity` builds `vmProvider` from `DelegatingHandler(2, 17)`. It registers `ScanViewModel` against `imageAnalyzer` and `ScannerViewModel2` against `eventListener`, then calls `build()`. The wanted state is that this map comes from the alternative handler class instead. I will pass the same constructor arguments and keep the same two registrations. The same swap is needed in the other scanner activities: check, medical certificate, finder, license plate, MRZ, VIN and barcode. That way no screen is left on the old builder.

I am not editing `DelegatingHandler` in place. The barcode activity keeps importing it alongside the new class, so it probably still has other users, and changing its behaviour could reach them. The alternative class must accept the `registerProvider`/`put` and `build()` calls these sites make, which still needs a look. A test should pin down that the built factory still supplies `ScanViewModel` and `ScannerViewModel2`, and that any class not registered here has no provider.